The birthday-wishes tests each carry their own private helper that formats today's date as MMdd. The same body is copied into the users-list activity test, the component test and the surprise activity test. The surprise test also keeps its own routine for collecting visible text from a view tree. These copies can drift apart, and every new test has to paste them in again. The tests should share one definition of "today as the birthday lists write it" and one way of reading shown texts. The tests' behaviour should stay exactly as it is.

The users-list activity test defines a private static today() that formats the current Calendar time with SimpleDateFormat("MMdd", Locale.US). It uses this to seed people through BirthdayWishesServer.addPerson. The component test and the surprise test hold identical copies. The component test also uses the result to build the expected bless_day, and the surprise test uses it to build a year-month-day string. These tests already share a Host class for opening pages and signing in, so that is where a common today() belongs. I won't create a new utility class.

In this file I remove the private helper and its three imports: SimpleDateFormat, Calendar and Locale. Every call becomes Host.today(). That includes the guard that picks "0102" for Eve when today is "0101", so her birthday never falls on today. The format string and locale move over unchanged, so the dates the server sees are exactly the same. The surprise test's text-collecting helper should move to Host as well. The attendance tests have the same duplication with their bills() lookup, which can go into Atnd in the same pass.

Host needs the three imports added. Host and this test may sit in the same package, which would make an import here unnecessary, but that still needs a look. The other test files may need an import. Calendar stays in the component and surprise tests because they still read the year. One edge case is a run that crosses midnight between two calls, but that risk existed before and is unchanged. No new test is needed. The existing tests passing unchanged is what shows the move kept their behaviour.